The Today screen's shared callback helper still holds two long branches that reach into WorkManager's internal classes. One enqueues a work continuation by hand: a cycle check, a database transaction and a scheduler run. The other cancels every pending job and reschedules everything. Neither belongs in UI code. Both depend on library internals that can change between WorkManager releases, and the app's Bluetooth sync and Health Connect upload now run elsewhere. The UI helper should keep only the app's own callbacks, with no dependence on WorkManager's internals.

The helper dispatches on `classId` and casts `captured` to whatever each branch expects. Branch 0 sends `PadCommand.STOP` to a captured command callback, which is real app behaviour. Branch 1 takes a `WorkContinuationImpl` and does the whole enqueue itself. It collects the ids, fetches the prerequisites through `WorkContinuationImpl.prerequisitesFor` and throws "WorkContinuation has cycles" if an id appears among its own prerequisites. Then, in a single transaction, it runs `checkContentUriTriggerWorkerLimits` and `EnqueueRunnable.processContinuation`. Only after the transaction ends, and only if processing returned true, does it call `Schedulers.schedule`. Branch 2 takes a `WorkManagerImpl`. On SDK 34 and above it cancels the WorkManager job scheduler's jobs. It then cancels each pending job it gets from `SystemJobScheduler.getPendingJobs`, resets scheduled state in `workSpecDao` and schedules again.

The trouble is that all of this lives in `androidx.work.impl` and `androidx.work.impl.background.systemjob`, which are not public API. A library update could change `prerequisitesFor`, `wmJobScheduler` or `EnqueueRunnable` and break the build, or quietly change behaviour, inside a UI file. Meanwhile, queuing the Health Connect sync now goes through the public `WorkManager.enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under the name "sync". The Bluetooth side runs as a started foreground service. Neither path needs a hand-rolled enqueue or a blanket cancel-and-reschedule.

I could keep the branches and just update them to the current library. That only puts off the next break and keeps UI code responsible for scheduling. Moving the logic into the service would carry the same internal dependency somewhere else. Dropping branches 1 and 2 and letting the public API do this work is the cleaner cut. The seven WorkManager imports go with them, along with `JobScheduler` and `Build`, which only branch 2 used. Branch 0 and branch 3 onward stay as they are. The sibling helper in the same package is being trimmed the same way: its composable branches go, and `saveProfile` moves into its `else`.

The edge case I worry about is a leftover caller that still builds this helper with `classId` 1 or 2. Once those cases are gone, such a call would fall to whatever the `when` does for an unmatched id. That is probably another branch's cast or the `else` path, so it would fail in a confusing way instead of failing clearly. I still need to search the project for every construction of this class and confirm none passes 1 or 2. I also need to confirm that nothing else relied on the full job reset branch 2 performed, such as a settings action or a recovery path after an update.

Tests should check that `classId` 0 still invokes the captured callback with `PadCommand.STOP`. They should also confirm that branch 3 and the later branches behave exactly as before. A build check that no source in the UI package imports `androidx.work.impl` would stop this from coming back. On the scheduling side, a test should show that queuing the sync twice leaves one piece of work in place, since KEEP keeps an existing one.